The factory that supplies the event repository declares its database dependency with the unclear type name `f_2`. It should name the real Firebase database type, so the repository can be wired into the dependency graph alongside the other factories that take the same database. That makes the code readable and lets it compile against the actual Firebase API.

Today `PresenterFactory` imports `com.google.firebase.database.f_2` and uses that type for the `databaseProvider` field, the constructor parameter and the static `create` method. The name is unclear and does not match what the rest of the graph uses. The DI component wiring already imports `com.google.firebase.database.FirebaseDatabase`. `EventValidationServiceFactory` is moving from `f_2` to `FirebaseDatabase` in the same effort. So this factory's provider type has to line up, or `create` cannot accept the provider the component hands it.

The fix is a direct type substitution. I swap the import and use `Provider<FirebaseDatabase>` in all three places. I leave the other providers, the assert-based null checks and the construction logic alone. I considered wrapping or adapting the unclear type, but that would keep a meaningless name alive for no gain. The component should then call `PresenterFactory.create` with a `FirebaseDatabase` provider, and that call site needs a look once the rename lands. A compile of the DI wiring is the real test. A simple unit check could also confirm that `create` accepts a `FirebaseDatabase` provider and returns a non-null factory.